Each jobs test class carries its own private copy of the same UI helpers: picking a list-box entry, opening a drawer entry, reading the report preview's HTML, drawing a signature stroke, and the "log in, sync, open a home tile" start-up. The copies drift. For example, the time ticket test's picker matches by "contains" while the shared `select` needs an exact match, and the PAUT test has its own opener. The time ticket tests should rely only on shared support so every jobs test behaves the same way and new tests don't copy the helpers again.

Today this test class defines its own helpers: `pick`, `nav`, `today`, `pushed`, `reportHtml` and `openTile()`. Its `sign` method also builds ACTION_DOWN, MOVE and UP events by hand and sends them to any `SignatureView` it finds. `pick` starts at index 1 to skip the blank entry. It compares either an `AbstractEntity`'s display or `String.valueOf` using `contains`, and null takes the first real entry. `nav` walks the `navList` ListView, matches `iconListHeading` text exactly, and performs the item click. `openTile()` always opens "Time Ticket". The JSA and PAUT tests have their own near-identical versions (`nav`, `reportHtml`, `openPaut`), so the same code now lives in three places.

I want one home for all of this in `AppTestSupport`. The awkward part is that it already has a `select`. That version loops from index 0 and requires the trimmed `String.valueOf` to equal the entry. It cannot serve the time ticket callers, which pass partial texts like "Alex Rivera" or "Houston" and pass null for "whatever the first week/date is". So I'm widening `select` rather than adding a second picker next to it. With null, it takes the first index above 0. Otherwise it builds the entity display (or the string value) plus the text of the adapter's rendered row view, and checks `contains`. Including the rendered row covers spinners whose `toString` differs from what the user sees.

The cost is that existing callers of `select` that relied on exact matching could now hit an earlier entry that merely contains their text. "Hourly" versus "Per Diem Only" is fine, but I still need to look over the other callers of `select` across the test classes to be sure none has an entry that is a substring of an earlier one. Keeping two pickers with subtly different rules is exactly the drift I'm trying to remove, so I accept that check.

The other helpers move the same way. `openTile` takes the tile label, so JSA and PAUT can use it in place of their own start-up sequences. The drawer click becomes `navTo`, and a `navItems` listing sits beside it. The report HTML reader becomes `html`, which reads the last `loadDataWithBaseURL` data of the `webView`. The stroke synthesis becomes `draw`, which lets `sign` here shrink to opening the box, drawing, and clicking `takeSignaturesSave`. `today` and `pushed` go away from this class. `pushed` probably overlaps with the `received(...)` lookup the JSA test already uses, though I still need to look at where each remaining caller gets it from. Once the helpers are gone, the imports for DatePickerDialog, DialogInterface, MotionEvent, SystemClock, ListView, Spinner, TextView, AbstractEntity, SignatureView, StubServer, ShadowDialog and ArrayList become unused here and should be dropped.

The JSA and PAUT tests need matching edits: `openTile("JSA")`, `openTile("PAUT")`, `navTo`, `html`, and their own copies and imports deleted. The JSA "Mark Completed" call now goes through `menu(a, "More", "Mark Completed")`, and I'll have to confirm that form works with the shared `menu`.

The tests themselves are the check. `ticketFromTileThroughReportToSync` and `openTicketRules` should pass unchanged in meaning. They need to keep the required-field messages for Location and Date, the per-diem lock on "Per Diem Only", every expected string in the report HTML, and the "-sigs.png" reference after signing. They also need the attachment and "/Documents" screens and the sync at the end. If `select` with a substring ever picked the wrong row, the report assertions on "Alex Rivera", "Houston" and the method names would catch it. The JSA and PAUT suites then confirm the shared helpers behave the same for their screens.